Several activities, among them the weight, food and memo record screens and the withdrawal company-code screen, show their error and confirmation dialogs through a class named SimpleDialogFragment2, and they implement its DialogEventListener. That "2" suffix makes no sense to anyone reading the code. It hints that some other simple dialog exists and leaves it unclear which one to use. I want every screen to use a single simple dialog class under the plain name SimpleDialogFragment. Dialogs, their request codes and their dismissal on pause must behave exactly as they do today.

Today WeightRecordAddActivity imports SimpleDialogFragment2, implements SimpleDialogFragment2.DialogEventListener, and calls SimpleDialogFragment2.showDialog in two places. The first is when the comparison time is later than the entered time. The second is an error path whose comment says it uses request code -1 while the future-time dialog uses -2. In onPause it calls SimpleDialogFragment2.hide with TAG, and a nearby comment names the class. FoodDataListActivity, FoodRecordAddActivity and MemoRecordModActivity use the same pattern of static showDialog and hide calls plus the listener interface, and InputCompanyCodeActivityForWithdrawal uses static showDialog calls plus the listener interface. The only real problem is the name, so the fix is a pure rename of the reference at each site.

I could instead keep SimpleDialogFragment2 as a thin alias or subclass of a new SimpleDialogFragment and migrate the callers gradually. But that keeps both names alive, and two names are exactly the confusion I want to remove. So I point every caller at SimpleDialogFragment and update the onPause comment to match. The call arguments stay as they are: fragment manager, TAG, title, message, button labels and request code. The overridden listener callbacks, such as onClickPositiveButton in MemoRecordModActivity, also stay, and they must match the interface under its new name. If a class called SimpleDialogFragment already exists in the dialog package, I still need to check that its showDialog, hide and DialogEventListener signatures are the same. Otherwise these callers will not compile or will behave differently.

The class itself gets renamed, along with any other users I haven't opened yet. A project-wide search for SimpleDialogFragment2 should return nothing afterward. The build succeeding is the main check. A useful manual or instrumented test: on the weight screen, enter a future time and confirm the error dialog appears. Then pause the activity and confirm the dialog found by TAG is dismissed.